ActivityStarter currently sits in the app module's model package, so only app code can use it. Other modules need to start activities the same way without depending on the app. It should live in the shared core model package, with every existing caller still working.

Right now this file, a top-section builder for minne mag entries, imports ActivityStarter from jp.co.alvelor.minne.app.model, next to CustomLog and the entity classes. The class is being relocated to jp.co.alvelor.minne.core.model so other modules can depend on it. That means every reference to the old package has to point at the new one. Keeping a thin alias or subclass in the old package would avoid touching callers, but it would leave two names for one thing. A straight import switch is cleaner.

The same one-line import change applies to the activities, fragments and controllers that use ActivityStarter. One share-flow class probably sat in the old package and used the type without an import. It now needs an explicit import of the core version. I still need to check whether ActivityStarter itself references app-only types such as R, which the core module cannot reach. No behaviour test is needed; what has to be confirmed is that the project compiles with no leftover imports of the old package.